The shared tap guard in MyUtil is called isFastClick, but it returns true when a tap should go ahead and false for a rapid repeat. Every caller reads backwards ("if not a fast click, return"). Rename it so the name matches its behaviour.

In this activity, the perOkTv and perLocationTv listeners both start with `if (!MyUtil.isFastClick()) return;`. The guard's true result means "go ahead", which is the opposite of what its name says. The same pattern appears in many activities and fragments, and some of them carry comments that spell out the inversion. I would rather fix the name than flip its return value. Inverting the semantics under the old name would mean touching every negation, and any missed call site would silently break tap handling. A name like isClickAllowed keeps each `if (!...) return;` reading naturally.

The behaviour itself does not change, including the timing window and any state it keeps. So the avatar checks and the picker launch in this file run exactly as before. Every caller has to move to the new name, or the build breaks. That includes comments that mention the old name, such as the note in LoginActivityTest. A test should confirm that a first tap is allowed and that an immediate repeat is refused.